The purchase seek bar has two problems. If the system cancels a touch, for example when a parent view takes over a drag, the thumb stays pressed and listeners never hear that tracking stopped. And after setting progress from code, the thumb jumps to the wrong place once the view is measured again.

Right now only ACTION_UP resets `thumbDrawable` to EMPTY_STATE and calls `listener?.onStopTrackingTouch()`. A cancelled gesture ends with ACTION_CANCEL rather than UP, so the pressed look and the listener's tracking state both get stuck. The cancel path needs exactly the same teardown as release, so I'll add ACTION_CANCEL to the existing UP branch rather than write a separate branch. The comment there already says the branch runs on every release, even without a drag, and that should hold for cancel too.

In `setProgress`, `thumbX` is computed from `(100 + progressValue) / 200`, and the doc comment says onMeasure later recomputes the thumb from the stored value. That stored `progress` is probably kept on a shifted 0–200 scale. Storing the raw `progressValue` makes the re-measured thumb disagree with the one just placed. Storing `100 + progressValue` keeps the two consistent. I also need to check that getters and the negative-value path read `progress` on that same scale.

Tests should cover two things. A cancel event must reset the thumb state and fire `onStopTrackingTouch`. After `setProgress` followed by a re-measure, the thumb must stay where `setProgress` put it.